The start-up test currently checks the tab switch by counting the fragments in the support fragment manager after the shopping-cart tab is tapped. That count says nothing about which page is actually on screen. The test should confirm that the "me" page becomes visible and the previously shown fragment is hidden, so a real tab-switching regression fails the test.

Right now, after clicking the tab_rb_shopping_cart_pager radio button and idling, the test asserts that the fragment manager holds exactly 2 fragments. That passes even if the click adds a fragment but leaves the old one on screen. It also breaks if the activity starts preloading or caching fragments differently, even when the user-facing behaviour is fine. The count is a proxy for "the other tab is shown" and a weak one. A variable named shown, which holds the fragment displayed before the click, is probably set earlier in the test (likely the HomeFragment). I'll assume that rather than restate it.

I'd rather assert on visibility. I'll loop over getFragments() to find the MeFragment instance, since it apparently backs this tab. Then I'll assert it is non-null and isVisible(), and that shown.isVisible() is now false. This pins down the actual switch without caring how many fragments exist. It means importing MeFragment and assertFalse.